The persistence helpers in AppStore have vague, generic names such as getThingState, updateThingInfo, getThingsByKey and getAllAttributes. These names hide what each one stores: group state, rooms, or mesh configs. Callers like the group dashboard are hard to read and easy to misuse. The helpers should be renamed after the data they handle, with no change in behaviour.

In the group dashboard, the activity loads its settings with AppStore.getThingState(this, groupId). It saves them with AppStore.updateThingState after building a merged SettingsRecord and sending the desired state. The value is always a group's SettingsRecord keyed by the group id, so "thing" is misleading next to real per-device lookups such as getThingById. The same holds for the room helpers, which wrap roomDao, and the "attribute" helpers, which wrap meshConfigDao. I am renaming these to getGroupState/updateGroupState, the Room-named set (saveRoom, updateRoom, removeRoom, replaceRooms, getRoomForThing, getThingsInRoom, getAllRooms), and the Mesh-named set (getMesh, addMesh, saveMesh, updateMesh, getAllMeshes). I am keeping the method bodies as they are rather than wrapping the old names, so no stale aliases remain.

This is a pure rename, so every call site has to move together. Here that means the three group-state calls in the dashboard, UserDashboardActivity, and both group adapters. Other callers probably exist, and a compile catches any I miss. Existing behaviour stays, including the null fallback to an empty SettingsRecord. A test only needs to confirm that group state saved through updateGroupState comes back unchanged from getGroupState for the same id.